Several assertions in DBStorageObjectRepositoryTest compare result IDs without depending on the order the repository returns them. Each one does this by spelling out the same chain inline: take the IDs from the query result, stream them, sort them, collect them into a list. The repetition makes the assertions long and hard to read, and any later tweak to the order-independent comparison would have to be made in several places. I want one shared, readable way to get the sorted IDs of a query result, used by every order-insensitive assertion in the test class. Test behaviour should not change.

The test class already has a static helper, `ids(StorageObjectQueryResult)`, which maps the storage objects in a result to their IDs in the order the repository returns them. Three assertions don't rely on that order: the deleted-state query after soft deletes, `getAllStorageObjects` after purging, and the OR filter spec result. Each of these chains `.stream().sorted().collect(Collectors.toList())` directly onto `ids(...)` inside `assertEquals`. The lines are long, and the intent ("compare as an unordered set of IDs") is hidden in stream plumbing.

I'll add a sibling static helper right next to `ids` that returns the sorted list, built on `ids` itself so there is still only one place that extracts IDs. Then I'll switch the three call sites over to it. I'm keeping the comparison as a sorted `List` and not moving to a `Set`. A set would quietly hide duplicate IDs, and the expected values are already written as sorted `List.of(...)` literals, so sorting keeps those exact semantics. I'm also leaving `ids` alone, because other assertions probably depend on the repository's ordering, and those should keep checking it.

Nothing outside this test class needs to change. The helper sorts by natural `String` order, which matches the expected literals ("a","b"; "active","new"; "1","2","3"). Any future expectation has to be written in that same lexicographic order. For example, "10" would sort before "2". The refactor adds no new assertions. The tests should pass exactly as before, with the same expected lists and counts, which shows the behaviour is unchanged.